The blank long-strip screen has three bugs. Skin options 6 to 8 never show as selected or deselected. A quick second skin tap can trigger another reload because the current skin is checked against stale settings. Saved images are named after a placeholder row instead of the last real issue. The highlight, the reload decision and the file name should all match what the user actually has.

The skin selection method sets the selected state on skin_ll_5 through an if/else, but it never updates skin_ll_6, skin_ll_7 or skin_ll_8, so those options never reflect the current choice. I set each one with a direct comparison of skinTag against 6, 7 and 8. The click branch compares settings.themeIndex to skinTag. As the comment says, themeIndex only updates after showIssues rebuilds settings from AppPrefs. Until that load finishes, tapping the same skin again passes the check and sends another MSG_DOWNLOAD_TASK_EXECUTE. Comparing against AppPrefs.getKongbaiSkinTag() fixes this, because setKongbaiSkinTag writes it right away. Setting themeIndex eagerly would also work, but the reload already rebuilds settings from prefs, so the saved tag is the better single source of truth.

For the saved image, the runnable appends exactly four placeholder rows. With n real rows, size is n + 4, so size - 4 is the first placeholder and the last real record is at size - 5. The existing guarantee of at least five entries keeps that index valid. I update the comment to match. Tests should check that tags 6 to 8 highlight only their own option, that a repeat tap before the reload finishes does not send a second message, and that the file name uses the last real issue.